The role-binding game list screen declares its interfaces and imports through short opaque names such as g_2, g.m.b.e_2.c_2, h_2, f_2 and e.b.n0. From those names a reader can't tell that the class is a pull-to-refresh listener, an adapter item-click listener, and an HTTP caller. The same opaque names appear across many other screens. I want this screen to refer to those types by their readable library names so it can be understood and maintained. Its behaviour should stay exactly as it is.

RoleBindActivity extends AppActivity and implements three interfaces: g_2, g.m.b.e_2.c_2 and StatusAction. loadGameList casts h_2.g(this).g(ApiServer.getGameList) to g.m.d.t.g_2 and passes a g.m.d.r.a callback whose t0 hands the data to refreshList. The refresh handler r0 takes an @n0 f_2 parameter. From how these are used, g_2 is the refresh listener, e_2.c_2 is the adapter's item-click listener, h_2 is the HTTP entry point, f_2 is the refresh layout and n0 is a non-null annotation. Today the reader has to infer all of that, which is the actual problem.

My plan is a pure renaming. The imports and the implements clause will point at OnRefreshListener, com.hjq.base.BaseAdapter.OnItemClickListener, EasyHttp, GetRequest, HttpCallback, RefreshLayout and androidx.annotation.NonNull. I will leave the method names r0, t0, g, H and s untouched, because they have to keep matching the interfaces and classes they override or call. Renaming those would change overrides, not just labels. I am also keeping the GetRequest cast. The fluent call chain probably returns a wider type, and dropping the cast could break the H call. r0 keeps its order: it clears the adapter with s() and then reloads, so a failed reload still leaves the list empty. I am not touching that behaviour here.

The same mapping has to be applied consistently in the other screens that use these names: ThemeCourseFragment, ReplyCourseDetailActivity, TeamSearchActivity and MyCouponActivity. Otherwise one type would end up known by two names. I still need to confirm that each readable type really is the one the opaque name resolved to. A compile of the whole project is the main check. A simple test could drive a refresh and confirm that r0 is still dispatched and the list reloads through the same callback.